After a wallet action succeeds, the screen never gets to show the "Request Successful" (or server-supplied) message. The balance refresh that follows overwrites that outcome almost at once. The action's result should stay visible to the screen after a successful action, while the balance still updates in the background. A failed refresh should still surface as an error.

Right now, when an action's response has success "1", the code sets `_walletState` to `WalletState.ActionSuccess` and then calls `fetchWalletBalance(phoneNumber)`. That function launches its own coroutine and returns immediately. The coroutine sets `_walletState` to `WalletState.Loading`, and then to `WalletState.Success(walletBal)` or `Error`. So `ActionSuccess` survives only until that coroutine runs, and the UI, which probably reacts to the state flow, misses it or only sees it flash. The existing comment says as much.

I could give `fetchWalletBalance` a flag so only post-action refreshes stay quiet. But the balance already flows out through `_balance` and `_walletData`, so the `Loading` and `Success` states on `_walletState` add little. I'll stop the refresh from touching `_walletState` except on failure: the `Error` for a non-success body stays, and the other failure paths probably do too. The trade-off is that a failed refresh still replaces `ActionSuccess` with `Error`, which I think is reasonable.

What needs a look is any screen code that shows a spinner on `Loading`, or reads the balance from `Success`, on the first load. It should rely on `_balance` instead. I'll also update the comment at the call site.

A test should check three things. After a successful action followed by a successful refresh, `walletState` is still `ActionSuccess` and `balance` holds the new value. A refresh that fails yields `Error`. A plain fetch updates `balance` and `walletData` without emitting `Loading` or `Success`.